When someone finishes scheduling an appointment and the app opens the appointments list through the epichttp://appointments link, the new visit looks like any other upcoming one. The link can name the appointment with a csn parameter, for example csn=5002, but the list ignores it. That appointment should sit at the very top under a "Just scheduled" heading and no longer appear under "Upcoming". The "Earlier times available" section and the past visits should stay as they are. This confirms to the patient, right away, that the booking went through.

Today the test helper openList in AppointmentListFragmentTest always launches the plain "epichttp://appointments" link through DeepLinkLauncher. The main sections test expects this order: "Earlier times available" with Dermatology Follow-up, then "Upcoming" with Office Visit and Dermatology Follow-up, then "Past visits" with Annual Physical, Blood Work and Flu Shot. The list has no idea which appointment the user has just booked, so a csn on the link cannot change what is shown. The list side has to read the csn from the link, find the matching appointment, and render it under its own "Just scheduled" heading ahead of the other sections.

For the test I give openList a link parameter whose default is the current "epichttp://appointments". Every other test that calls openList keeps working unchanged, and only the sections test opts in with "epichttp://appointments?csn=5002". I'd rather do that than build a second launch helper, because login, account selection, starting the activity and waiting for the loaded text are all shared.

The new expectation pins down several things at once. "Just scheduled" comes first and holds Dermatology Follow-up. That appointment still shows under "Earlier times available", because that offer is still relevant. "Upcoming" now holds only Office Visit, so the appointment is moved and not copied. "Past visits" keeps its order. I also keep the existing checks on the formatted dates and on the "Lakeside Dermatology\nEarlier time offered:" text, so the move does not lose that detail. I rename the test so its name says the linked appointment shows as just scheduled.

Some edge cases need a decision on the list side and probably their own tests. One is a csn that matches no appointment, where the list should most likely look exactly as it does without the parameter. Another is a csn that names a past visit. I'll also check how the link's query string reaches the fragment, because until now only the bare host has mattered.